The CMS pages query crashes or fails to parse whenever the server returns a null entry inside a list. This happens in the page list itself, in a page's components, in a component's entities, in listing images, shop images, categories, category children, and shipping prices. The GraphQL schema allows null elements in these lists, but the Kotlin models assume every element is present. I want the query model, and the related listing queries that share the same listing fragments, to accept null list elements so a single missing item no longer breaks a whole CMS page or listing card.

Right now `Android_Fetch_CmsPagesQuery.Data` declares `cmsPagesFetch` as `List<CmsPagesFetch>`, and the lists nested below it are typed the same way. That covers `components`, the component's `entities`, the listing entity's `images` and `categories`, the shop's `images`, `shippingPrices` on `Shipping`, and `children` on `Category`. Some of these lists are nullable as a whole, but none allow a null element. The schema marks the elements as nullable, so any null item fails to fit the model. The failure then spreads to the entire response rather than one card.

My fix is to make the element type nullable, `List<X?>`, and keep the outer list's existing nullability exactly as it is. So `entities` becomes `List<Entity?>` and `categories` becomes `List<Category?>?`. The alternative would be to quietly drop nulls during parsing and keep the non-null types. That would hide a mismatch between the model and the schema, and each query would need its own filtering. Matching the schema is more honest, and it moves the decision about nulls to the places that read the data.

Many of these properties are `override val`s that implement shared interfaces: `ListItemListing`, `CmsComponent`, `CmsComponent.Entity.Entity_2`, `CspEntity`, `ListItemAnalytics.Category`, and the `com.syrevex.data.fragment.Shipping` fragment. Kotlin will not allow an override to widen a property's type, so those interfaces probably need the same nullable-element signatures. That in turn forces the same change in every other query that implements them. This is why the CSP featured listing, the HFID featured listing, the live listing info, and the bumped listings search queries all need matching edits, including `listings` in the bumped search. After that I still need to look at consumers that iterate these lists. Mappers, analytics builders and adapters will now get nullable elements, and they should probably use `filterNotNull()` or skip nulls rather than use `!!`.

A test should parse a CMS pages response that has a null in each of these lists: the top-level page list, components, entities, images, categories, children and shipping prices. It should assert that parsing succeeds and that the non-null siblings are kept. A second check should run the downstream UI mapping on that result and confirm that null entries are skipped without throwing.